The store-vehicle activity that waits for the car, runs identification and looks up mileage calls its reactive chains, its logging and its progress dialog through names that are unclear. They do not match the operators, the Timber calls or the dialog API that the rest of the code uses, so the screen is hard to read and probably does not build. Please express this flow with the standard Rx and Timber names and the correct dialog check. The behaviour must stay exactly as it is today: same filtering, 60-second timeout, ident order, dialog handling and double-tap guard.

In save(), the activity loads the garage vehicle. It then waits for a connection event that is connected and carries a VIN, and records that VIN in the vin field. It expects exactly one such event within 60 seconds on the computation scheduler and runs runIndent with that VIN. It pairs the resulting status with the event, looks up mileage, and either returns MILEAGE_NOT_AVAILABLE_AND_NOT_SET or runs runIndent a second time. It moves to the main thread, dismisses the progress dialog when the chain ends, and hands the result to a ShortObserver. The other chain does the same setup but accepts any connected event, runs ident once, subscribes on io and delivers to StoreCDLVehicleActivity$3. Both chains call most of their other operators through one-glyph names: ʼ, ʻ, ˏ, ˊ, ˋ and ॱ. The same glyph stands for different operators depending on its arguments, which makes the code hard to read.

Context settles which operator each glyph means. The surrounding calls to timeout and observeOn already use normal names. ʼ takes a predicate and is followed by ʻ() and a timeout, so the pair is takeFirst plus single. ˏ with a function that returns an Observable is flatMap. ॱ with an Observable and a combining function is zipWith. ˊ is doOnTerminate when it receives an action and subscribeOn when it receives a Scheduler. ˋ(1) is take(1). A final ॱ or ˏ that receives an observer or a lambda is subscribe. Timber.ˋ.ˏ(e, msg) is Timber.e. Because the glyphs are overloaded, I map each call by its argument types rather than doing a text replace. The same approach applies in VehicleIdentStoringUtils, MileageSupportActivity and VehicleDetectionActivity, which use the same pattern and need the same treatment. The remaining unclear calls there also have to be handled, such as RxRingBuffer.ˋ and the dialog helpers.

The double-tap guard in save() checks progressDialog.isShowing(). MileageSupportActivity shows its TransparentProgressDialog with show(fragmentManager, tag), so the dialog is a fragment. isAdded() is the check that fits a fragment, and I use it in both places. A possible gap: isAdded may only turn true once the show transaction has run. That probably should get a look, but it matches how the other screen guards its save.

Order matters and I keep it. observeOn must stay before doOnTerminate so the dialog is dismissed on the main thread, on success and on error alike. takeFirst followed by single means a stream that completes without a match errors rather than hanging. The timeout still ends the chain after 60 seconds. In the save path, events without a VIN are still rejected. In the other path, any connected event still passes. Inside onNext, the single-event re-check must keep calling setupVehicleConnection(false, vin) before setupVehicleConnection(true, vin), and only when the event reports connected. The onError path still re-establishes the dongle connection through RequestLoopManager before logging.

I choose plain renames over restructuring. The nested flatMap with zipWith looks like it could become a single flatMap with a result selector, but that change would carry behavioural risk and is out of scope. The goal is readable, buildable code with identical semantics. The garageSubscription in onResume also needs the subscribe name so that the activity keeps receiving onNext and onError.

A test should pin down the following. Tapping save twice while the dialog is added starts only one ident run. In save(), a connected event without a VIN is skipped and the next event with a VIN is used. A null mileage yields MILEAGE_NOT_AVAILABLE_AND_NOT_SET without a second runIndent, while a present mileage triggers a second runIndent with the same VIN. The dialog is dismissed on success, on timeout and on error. The reconnect after a successful ident calls setupVehicleConnection with false and then true for the same VIN.